Fragments across the app obtain their NavController through a project-local helper, `navigation.FragmentNavigation`. Call sites reach it under several method names: `findNavController`, `navController` and `getNavController`. This indirection adds nothing over the AndroidX Navigation library's own lookup. It also makes navigation code inconsistent and harder to follow. Every caller should get the controller directly from AndroidX, in one uniform way, without going through our wrapper. This includes the confirmation observer's success and failure routes, the back-press callbacks and the list click handlers. Navigation behavior must stay exactly the same: same destinations, same arguments, same navigate-up handling.

In `FragmentObserver`, every branch that leaves the confirmation screen asks `FragmentNavigation.findNavController(fragment)` for a controller. That covers the loading-failure route to `R.id.action_dordaLorConfirmationFragment_to_CASSFailureFragment` (with an empty `Bundle()`), the `PersistOrderInCoreSystemV4Response` success path, the error path guarded by `errorMessage != null`, and both the success and message-bearing error paths for `SendClientOrderUnauthorizedResponse`. Elsewhere the same helper appears as `navController(...)` in four of the back callbacks and in `MessagePreviewCallbacks`, and as `getNavController(...)` in `AccountsHistoryResultHandler` and `SymeLiaDialogObserver`. There are three spellings for what is probably one operation.

The need is consolidation, not a bug fix. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which walks up the fragment hierarchy to the hosting NavHostFragment. I'll call that directly everywhere and drop the import of `navigation.FragmentNavigation`. I considered keeping the wrapper and just normalising its method names. That would still leave a project layer that every reader must open to confirm it does nothing extra. Going straight to the library removes that question. Before swapping, I still need to check that none of the wrapper's variants did anything beyond delegating, such as a different lookup strategy or a fallback. If one did, the swap would change behavior.

The edge cases stay as they are. The empty Bundle passed to the failure screen, the null-message branches that only restore the button, and the null-commission check in `SymeLiaDialogObserver` all keep their current semantics. I'm only changing where the controller comes from. One odd spot is `MessagePreviewCallbacks`, which calls `.n()` on the returned controller. Its meaning is unclear, so I'll keep the call as is and only change the receiver's source. `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host. I'll check whether the wrapper tolerated that case differently, because any fragment shown outside a graph would then start failing.

Beyond this observer, the same replacement covers the back-press callbacks (inflow details, invoice details, card details, ValviTia, BrisaVia), `BudgetItemMenuListener`, `AccountsHistoryResultHandler`, `SymeLiaDialogObserver` and `MessagePreviewCallbacks`. Once no references remain, the `FragmentNavigation` class can probably be deleted. A project-wide search should confirm nothing else imports it.

For tests, I'd put the confirmation fragment into a `TestNavHostController` graph and drive the observer through each `OperationResult` state. Loading failure should land on the CASS failure destination. Both success responses should navigate to their success screens, and error paths with a message should navigate with the expected options. Error paths without a message should leave the current destination unchanged. For the back callbacks, a test should check that `handleOnBackPressed` pops exactly one level.